The splash screen's fade-to-black tweens identify which sprite property they animate by a bare 0. A comment has to explain that 0 means alpha. The tween setup should state the property by name, so readers don't depend on the comment and the code stays correct if the accessor's type numbering changes.

In the splash screen constructor, a TweenManager is created and SpriteAccessor is registered for Sprite. Then three tweens on fadeblack (a set, a delayed to, and a zero-duration to) each pass the literal 0 as the tween type. Only the comment above them says type 0 is alpha. If SpriteAccessor ever renumbers its types, these calls would silently animate something else. I'll pass SpriteAccessor.ALPHA in all three calls and drop the comment, because the name now says what the comment said. I still need to check that SpriteAccessor exposes ALPHA and that its value is 0, so behaviour stays exactly the same.

The targets, the 0.5 s duration and the 4.1 s delay stay as they are, along with the order the tweens start. I'm not looking into the odd trailing zero-duration tween here. A useful check is that fadeblack's alpha is 0 at start and that, after the 4.1 s delay, it fades toward 1 over 0.5 s, just as it does now.